The test hallOfFameListsTheServersBestRows in ScoreTest repeats the same eight-line sequence twice: it opens the Hall of Fame from the menu, waits for the "Top 10" text, checks the first two rows (AMY 99000, ZED 98000), and presses Back. The second copy runs against the slow score server. Because the two copies are identical, any change to the expected rows or to the navigation has to be made in both places and they can drift apart. I want the duplication gone so the test reads clearly and is maintained in one place. The test's behaviour should not change.

Right now hallOfFameListsTheServersBestRows first submits scores and checks that the pound key returns the menu to screen state 2. It then runs the full Hall of Fame round trip inline. That round trip presses FIRE on the menu, then KEY_STAR, and fetches the current HallOfFameForm. It polls Phone.text(hall) up to 1000 times with a 10 ms sleep until "Top 10" appears. It asserts the text starts with the header and the AMY and ZED rows, then fires "backCommand". After that come checks that the state is 2, that the form is emptied, and that the menu canvas is current again. Then the test points Score-Server at the slow endpoint and repeats the identical round trip line for line, reassigning hall.

The problem is only duplication. The two blocks differ in nothing, so they belong in one helper method on the test class. The first use still needs the Form back, because the later assertions check hall.size() and that the menu is current after Back. So the helper should return the form it opened, and the second call can just ignore the result. I could pass the expected text or the server URL in as parameters. But both calls expect the same rows, and the server switch is already a separate setAppProperty call, so taking no parameters keeps the helper honest about what it checks.

There are a few details to keep. The polling bound and the sleep interval must stay the same, so the slow-server call gets the same time budget as before. The assertTrue message should still be the full hall text, which keeps failures readable. The helper must declare throws Exception because of Thread.sleep. It should rely on the existing menu and phone fields the inline code already uses. Nothing outside this test class needs to change.

No new test is needed. The same test still covers both the normal server and the slow server, and it should pass exactly as before. If the rows check fails now, the failing assertion sits inside the helper. The assertion message with the hall text still says what went wrong, but the stack trace will point into the helper, so I should read which call it came from.